Several private helpers in the audio activity use variable and parameter names that say something other than what the code does. This makes the code hard to review. In showConfirmDialog, the "title" parameter is really the dialog message, and "yesListener" handles both buttons. In updatePlayPauseButtons, a flag called "visible" is true when the pause button shows and the play button hides. In startRefreshAnimation, "canStart" is true exactly when the animation cannot start yet. The context menu parameter is just "pm". Rename these so they match their meaning, with no change in behavior.

This is a readability fix, and behavior must not change at all. Every name I touch is local to one method: a parameter or a local variable. No caller depends on parameter names, so no other file needs editing. The fields startProgress, playButton, pauseButton, refreshItem and the allowed-flags stay as they are.

In showConfirmDialog, the first argument goes to setMessage, not setTitle, so "title" misleads. I'll call it message. The click listener is passed to both setPositiveButton and setNegativeButton, so "yesListener" suggests it only handles OK. That is wrong, because it gets both clicks and presumably tells them apart by the button it is given. A plain "listener" states what it is. I will leave the wiring alone, including the cancel listener and the use of the framework ok and cancel strings. Changing which callback serves which button would be a behavior change and is outside this task.

In updatePlayPauseButtons, the local is isPlaying && isPlayingThisPlaylist(). When it is true, the play button is set to GONE and the pause button to VISIBLE. A name like "visible" makes you stop and ask which button it means. "showPause" answers that in both branches. The null checks and the lazy findViewById lookups stay the same.

startRefreshAnimation is the most confusing one. The flag starts true and becomes false only when refreshItem exists and the action view is expanded right away. Then it is stored in startProgress, which the doc comment describes as a deferred request for a menu created later. So "canStart" is backwards: it is true exactly when we cannot start now and must start later. "startLater" reads correctly in both paths. Two edge cases matter. When there is no refreshItem yet, the flag is true and the deferred start is recorded. When refreshItem exists, the item expands immediately and the deferred flag is cleared. I am only changing the name, so both paths keep the same result. The clearing method documented just below this one is not touched.

In populateContextMenu, "pm" is opaque. The parameter is a ContextMenu, so "menu" fits. The structure stays the same: the header title comes from the item's title, or from the fallback string when the item is null. The track-info entry (group 6) is added only for a non-null item. Groups 1 through 4 are still gated by the ringtone/hasPhone, notification, alarm and share checks. I'll make sure every pm reference is renamed, so nothing refers to a name that no longer exists.

I could also rewrite startRefreshAnimation to assign startProgress directly from a null check, or fold the two visibility branches into ternaries. That would be more than a rename, though, and would make this harder to review. Renames alone keep the change easy to check. Tests should confirm that nothing changed. The confirm dialog shows the given text as its message, and both buttons call the same listener. The play and pause buttons swap only when playing this activity's playlist. startProgress is true when refreshItem is null and false once it exists. The context menu gets the same header and the same group ids for null and non-null items.